The landscape discovery toolbar no longer builds. The social UI models, the Hawkins design-token package, the image loader and the shared profile-icon composable have all renamed their types and parameters. The portrait toolbar and the profile icon are already being moved to the new surface, and the landscape toolbar needs to catch up so the discovery menu compiles again. The toolbar should look and behave exactly as before: same background colour when scrolled and unscrolled, the same profile icon with the same click action and test tag, and the same brand logo in its fixed box.

Right now `DiscoveryToolbarLandscape` imports `OnlineVisibilitySettingWrapper`, `ColorTokens` and `AsyncImage`. It resolves the app bar's container and scrolled-container colours from `ColorTokens.Token.ToolbarBackground`. It passes `profile`, `userType`, `onlineVisibility` and `onProfileIconClick` to `ProfileIcon`, and it calls `AsyncImage` with `model` and `contentScale`. The model type is now `OnlineVisibilitySetting`, tokens live under `HawkinsTokens.ColorToken`, and the image loader exposes `UrlImage`, which takes `url` and `scale`. The profile icon's parameters are now `currentProfileFlow`, `currentUserTypeFlow`, `statusSettingFlow` and `onClick`. None of the old names resolve any more.

The smallest fix is to import the renamed types under their old local names. I'll alias `OnlineVisibilitySetting as OnlineVisibilitySettingWrapper` and `UrlImage as AsyncImage`, which is the same aliasing the portrait toolbar and profile icon use. That way the signature and body of this file barely move. Only the token path and the named arguments at the two call sites change. I could rename every usage to the new names instead, but that adds churn without changing behaviour, and it would make this file read differently from its portrait sibling.

The portrait toolbar now takes nullable flows for profile, user type and visibility setting. I still need to check that the landscape toolbar's own parameter types fit whatever `ProfileIcon` now expects, and relax them to nullable if the compiler asks. The logo keeps `ContentScale.Fit`, the 8 dp horizontal padding, the 70 by 30 dp size and `CenterEnd` alignment, and both test tags are untouched. Other callers of `ProfileIcon`, `UrlImage` or the old token path across the module also need a look. A test or preview check should pin down that the profile-icon tag and the logo tag are still present, that clicking the profile icon calls `onProfileIconClick`, and that both app-bar colours resolve to the toolbar background token.